The Hilt base classes for our fragments each name the same pieces differently. The context wrapper and the boolean returned by FragmentGetContextFix.isFragmentGetContextFixDisabled are called contextInjected, componentInjected, injected, componentReady, componentManager and so on, depending on the file. Some of these names are wrong: the boolean has nothing to do with injection, and the wrapper is not a manager. HiltChatFragment should use the same accurate names as the other base classes, so that readers can compare them and are not misled about what getContext() checks.

In HiltChatFragment, the flag contextInjected is only ever set from isFragmentGetContextFixDisabled(super.getContext()). It is set once, inside initComponentContext, when componentContextWrapper is first built. getContext() returns null only when super.getContext() is null and the flag is false. Otherwise it builds the wrapper if needed and returns it. So the flag records whether the get-context fix is disabled, and the name suggests something about injection that it does not mean. Injection is tracked separately by injected, which makes the name even more confusing.

The sibling base classes are being moved to one vocabulary: componentContext for the wrapper, disableGetContextFix for the flag, and initializeComponentContext for the lazy builder. I am renaming here to match rather than inventing local names. Consistency across these near-identical classes is the point. HiltGenericFeedbackErrorFragment is the clearest case, because there injected currently holds the fix flag and injectionDone holds the real injection state. Behaviour must stay identical. The build-once guard, the null-return condition, the two onAttach paths, and the Preconditions.checkState message about different contexts all stay as they are. Only identifiers and the comments that mention them change.

Both onAttach overloads and getContext() call the builder, so every call site has to switch to initializeComponentContext. I also need to search the rest of the project for outside references to the old public names contextInjected, componentContextWrapper and initComponentContext, since they are public fields and methods. A test should pin down three things. getContext() returns null before attach when the fix is not disabled. After attach it returns the same wrapper instance on repeated calls. Attaching a second time with a different activity still fails the state check.